The public fields on ContentQueries.MsgExtRecord have stray numeric suffixes (ex5, status12, cId4, cTime7). They don't match the column names they map to, and they make callers like MetaData.fromMsgExtRecord hard to read. Give them the plain column names so code reading the record is clear.

MsgExtRecord stores its columns in public fields named cId4, cTime7, status12 and ex5. Its toContentValues-style code already writes them under the keys "cId", "cTime", "status" and "ex". The suffixes add nothing and their meaning is unclear. They also leak into callers: MetaData.fromMsgExtRecord reads msgExtRecord.ex5 and msgExtRecord.status12 directly. I'll rename each field to its column name: cId, cTime, status, ex. That makes the record's field names line up with the keys it writes.

I'll keep the direct field access in MetaData rather than switching to getters. getStatus exists, but I'm not sure a getter exists for ex, and direct access keeps the edit minimal. Every internal use needs updating: the cursor read into cId, the value puts, and the setters and getters. The Attachment class in the same file has suffixed fields of its own (cTime6, mTime4, type10, title5, status11), so I'll clean those up too. Other callers may still reference the old names, so I'll search the project; the compiler will flag any I miss. A test should check that fromMsgExtRecord still copies ex and status into MetaData unchanged.